NoticiasAdapter takes its item-click and share handlers as a ResponseCallback imported from an unclear `df` package. The adapter should instead take plain Kotlin callbacks that each receive the tapped Noticia, so callers can pass lambdas and the adapter no longer depends on that package.

Right now NoticiasAdapter imports df.ResponseCallback and stores clickListener and shareNoticia as that type. The name and package are unclear, and nothing in the signature says which item reaches the caller. The same pattern shows up across the codebase: the home adapter, the attendance adapter, NoticiasViewModel and NoticiasRepository all have the same dependency, and the meeting adapters use a ResponseCallback from a `callback` package. I'm converting them together so the callback style is consistent. For this adapter I'm using (Noticia) -> Unit for both parameters. NoticiasHomeAdapter's click gets (Int) -> Unit instead, so the two adapters will differ there.

The places in the class body that invoke clickListener and shareNoticia still need checking so they pass the bound Noticia. So does every place that constructs NoticiasAdapter, because those callers must switch to lambdas. With the import gone, any leftover ResponseCallback reference will fail to compile, which helps find them. A test should confirm that tapping an item and tapping share each call the right lambda exactly once, with the Noticia at that position.